In the database helper that migrates the legacy Jinfan data, a few local names are misleading or say nothing. `legaceJinfanDB` is a misspelling. `ds` and `t` in the favorites copy loop don't say what they hold. This makes the migration code harder to read and search, and it is part of a wider cleanup of unclear parameter and variable names across the project. The goal is for this file to read clearly with descriptive, correctly spelled names, and for its behaviour to stay exactly the same.

The helper opens the existing database at the path from `context.getDatabasePath(DATABASE_NAME)` read-only. If its user version is below `DATABASE_VERSION`, it marks the file as the legacy file, and it closes the handle in a `finally`. That handle is held in `legaceJinfanDB`, a misspelling that a search for "legacy" will not find, even though the `File` next to it is already called `legacyJinfanFile`. Later, while copying favorites into `JinfanFav`, the loop reads each stored value into `ds` and parses it into `t`. The comment beside them has to explain that these are the favorite date string and the date built from epoch milliseconds.

I'm renaming `legaceJinfanDB` to `legacyJinfanDB`, `ds` to `dateString` and `t` to `favoriteDate`. The new names match the `dateStrings` list and the `favoriteDate` column they feed. I'm not restructuring anything, such as pulling the parse into a helper or changing how failures roll back. The task is naming only, and the comment already documents that a null or non-numeric value throws and the transaction rolls back.

All three names are local to their methods, so no callers or other files need to change. I still need to check every use inside the try, the null check and the `close()` in `finally`, so nothing keeps the old spelling. The version comparison, the read-only open flag, and the `insertOrThrow` into `JinfanFav` stay exactly as they are. A test should confirm that migration still copies favorites with formatted dates. It should also confirm that a non-numeric stored date still aborts the copy.